The view property accessor, and the helpers it calls, use generic names such as "primary flag", "secondary flag" and "text". Those names give no hint that the three kinds are really the screen-reader-focusable flag, the accessibility pane title and the accessibility heading flag. Readers have to trace the calls to learn what each kind does. I want the class documentation and the call sites to say which accessibility property each kind reads and writes, so the code is easier to follow and to maintain.

Today ViewPropertyAccessor switches on kind. Kind 0 goes to ViewPropertyAccess.getPrimaryFlag and setPrimaryFlag with a Boolean, kind 1 to getText and setText with a CharSequence, and any other value to getSecondaryFlag and setSecondaryFlag with a Boolean. The class comment uses the same vague words. Behaviour is fine. The trouble is only that the names hide meaning: "text" could be anything, and the two flags cannot be told apart. I plan to rename the helpers after what they actually do: isScreenReaderFocusable and setScreenReaderFocusable, getAccessibilityPaneTitle and setAccessibilityPaneTitle, isAccessibilityHeading and setAccessibilityHeading. The boolean getters get an "is" prefix to match the usual View convention. I also rewrite the comment so it lists the real properties.

The kind-to-branch mapping and the casts stay exactly as they are. That keeps the invariant the comment states: kind must pick the same branch in all three methods. I'm not splitting this into three classes. That would change construction sites and go beyond a rename. The helper methods in ViewPropertyAccess have to be renamed in step, and any other callers of the old names probably need updating too. I still need to look for them. A test should check that each kind round-trips a value through writeValue and readValue, and that it lands on the matching framework accessibility property of the view.